Several fields on the main screen class (BejeweledScreen) have names that don't match what they hold, and call sites read badly because of it. `stats` holds the GaugeController. `boardModel` holds the SoundEngine that both plays particle effects and manages voices. `paused2` and `lastSelected` are also vague. Anyone reading GameBoard sees `stats.applyDelta(...)` or `boardModel.playEffect(...)` and can't tell what is being touched. These fields should be renamed after what they represent, with no change in behaviour, so the game logic is easier to follow and safer to edit.

GameBoard reaches into the renderer, cast to BejeweledScreen, all the time. The field it uses most is `stats`, which is typed as GaugeController. GameBoard unlocks it, configures it with the current game mode, updates it and feeds it score deltas through `applyDelta`. It also reads `state` against `GaugeController.STATE_FULL` to choose between `_state` 2 and 7. None of that is statistics. It is the gauge, and `finishTurn` already stores it in a local variable named `gauge`. The field name is simply wrong.

The second field is `boardModel`, typed as SoundEngine. GameBoard calls `playEffect(centerX, centerY, delay, popupDelay)` on it when a match pops. BejeweledScreen's paint loop walks its 165 voices and draws the ones that are assigned and no longer delayed. The name suggests board state, but what it holds behaves like a particle or effect system. SelectScreen, Hero and GameScreen also use it to mute sound and reset voices and events. I'm renaming it `particles`, which fits how the paint code and `playEffect` use it.

The fix is a straight rename across every reference. I considered wrapping the fields in accessor methods on BejeweledScreen. Callers toggle `locked` and read `state` directly in many places, though, so accessors would add noise without clarifying anything. Field renames keep every call site the same shape and only change the words.

Within GameBoard, the affected spots are:
- the state-machine branch that sets `inactivityTicks` to -1 and configures the gauge;
- the non-AI unlock followed by `applyDelta(0, true, 0)`;
- the end-pending path that unlocks the gauge and updates it;
- the wait-state choice between 2 and 7;
- the score path, which clamps at 999999 and then applies the delta;
- the block that reads the gauge phase and locks the gauge in `_mode` 2;
- `finishTurn`.

The one effect call is in the match-popup code, where `popupDelay` is capped at 9. I'm not touching any condition, constant or ordering in these places. The lock/unlock pairs around `configure` and `update` are delicate, because the gauge only accepts changes while unlocked, so I keep their order exactly as it is.

Other files have to move in step or the build breaks. The declarations in BejeweledScreen change, and its paint loop uses the new name. GaugeController's visibility code fetches the sound engine for its bad and complete effects. PlayScreen uses the gauge in its scripted steps and checks the pause flag. That flag I'm renaming from `paused2` to `playPaused`. GameScreen assigns the new high-score insertion index, and that field becomes `newScoreRank` instead of `lastSelected`. SelectScreen and Hero use the engine for muting. Any remaining references elsewhere in the project still need a search, because a missed field name will show up as a compile error rather than a silent fault.

Since this is pure renaming, the main check is that everything compiles and nothing behaves differently. A useful regression test would run a short scripted game in mode 2. It should assert that the gauge reaches `STATE_FULL` and that the board then moves to `_state` 7. It should also check that score deltas still reach the gauge, that match effects still spawn voices, and that the engine's muted flag is set and cleared around the Hero swap the same way as before.